The video player activity has several robustness problems. A link that fails to resolve, or a failure while preparing playback, leaves the screen stuck in the loading state and can crash. The playlist can crash when the selection is past the end of the list. Reconnect limits never apply to rtmp streams because the URL check is wrong. The periodic timer keeps running after the activity is destroyed. Playback failures should return the user to the main view, and none of these cases should crash.

Today, when setting up the media player throws, the catch block releases mMediaPlayer but keeps the stale reference and never leaves the loading screen. I should also null the reference, so later release paths do not touch a dead player, and call ShowMain() so the user is back on the main view. The resolver thread calls path.toLowerCase() on whatever getVideoLink returns. For a page that no longer carries a video, that is probably null, so the thread crashes. A null guard sends it to the non-streaming branch. The test should pin this down by playing a page with no video and checking that the main view comes back with the loading layout hidden.

In startVideoPlayback, the check for ".rtmp" never matches real rtmp URLs, which start with the scheme. So rtmp streams get maxtentativi set to -1 and never reconnect. It should test "rtmp://", which is what the thread check already uses, and the Javadoc needs the same fix. In the playlist key handler, playlistArrayList.get(selezione_playlist) is called without a bounds check. When the selection is at or past size(), for example with an empty list, it throws. Checking the index first and falling through to the close branch makes that case simply hide the list. A test can open the playlist on a plain mp4 and press select, expecting the list to end up GONE.

onDestroy releases the player but never cancels myTimer, so its tasks outlive the activity. Cancelling it there is the fix. A test can destroy the activity and assert that scheduling on myTimer throws IllegalStateException. player2 has the same code and needs the identical changes.